The SDK's web view screen has its own back-key handling and launch checks, unlike the other SDK screens, which are also being simplified. Back presses should be left to the common activity handling, and the screen should just load the URL it is given.

Right now setUpData reads the URL from the arguments under SDKEntity.KEY_DATA and finishes the activity if it is missing. It then sets up the WebSettings (JavaScript, DOM storage, the "TopSDKAndroid" user-agent suffix), attaches a plain WebViewClient and loads the decoded URL. The fragment also overrides onBackPressedSupport, so that back first steps through the web history and otherwise finishes _mActivity. The base activity's back dispatch and FragmentUpdateAlt's override are being pared back at the same time, so this per-fragment override is dropped with them. Back presses on this screen then follow the shared dispatch, and a press no longer walks back through web pages.

I am also folding the URL read straight into loadUrl(URLDecoder.decode(...)) and dropping the separate null exit. The settings code stays as it is. SDKTools.openActivity now puts the data extra even when it is null, so the callers that open this screen still need a look to confirm they always pass a URL. A test should pin down that a given encoded URL is decoded and loaded with the same settings as before.